The progress-bar semantics branch of ValueConverter refers to an unclear type, sa.f_2, for the property-reference array read from x2.x_2.a. The rest of the module is moving onto standard Kotlin and Compose types, so this branch should build against them too. Its behaviour must stay exactly the same.

In case 2, the converter casts its argument to a SemanticsPropertyReceiver. It reads ProgressBarRangeInfo.Companion.getIndeterminate() and the ProgressBarRangeInfo key, then calls semantics.set(key, role) and returns unit. Along the way it loads x2.x_2.a, and element 1 of it, into locals typed as sa.f_2[] and sa.f_2. Those locals are never used afterwards. The declared type is the only thing that ties this code to sa.f_2. The array actually holds property references, so kotlin.reflect.KProperty is the type that says what it is.

I keep the locals and change only their declared types. I don't delete them, because the array and index read still document which delegated property is being set. Before relying on this, I still need to confirm that x2.x_2.a is declared as a KProperty array. Other places that name sa.f_2 probably need the same fix. A test should check that the file compiles. It should also check that applying case 2 sets ProgressBarRangeInfo to Indeterminate on the receiver and returns unit.